The wheel picker widget still builds against the old Android support library and calls RecyclerView through short, unclear method names such as f, e, a and g instead of the documented public API. As the project moves its widgets to AndroidX, this class has to compile against the AndroidX RecyclerView with the same behaviour. The picker still needs to track the centred item, notify the adapter when selection moves from one item to another, register its scroll listener, and refresh the list when the centre position is set. Readable, supported calls also make the code easier to maintain.

Right now WheelPickerRecyclerView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reaches RecyclerView behaviour through single-letter calls. It gets the adapter position of the child found under the vertical centre with f(centerView). It looks up view holders for the old and new selected positions with recyclerView.e(...). It registers scrollListener in init() with a(...). The adapter's setCenterPosition refreshes itself with g(). These names are unclear, and they will not resolve against the AndroidX RecyclerView, so the class breaks when the dependency changes.

I will switch the imports to androidx.recyclerview.widget and replace each call with its documented counterpart. From what each call does here, they map as follows: getChildAdapterPosition for f, findViewHolderForAdapterPosition for e, addOnScrollListener for a, and notifyDataSetChanged for g. I use the adapter-position lookup, not a layout-position variant, because selectedPosition and centerPosition are adapter positions, and onItemSelected and onItemDeselected receive them as such. addOnScrollListener fits because the class registers a listener once and never replaces it, and the code needs no setter-style variant. The selection logic itself, including placeholder handling and the one-shot targetCenterPos override, stays as it is.

One edge case: findChildViewUnder can return null. getChildAdapterPosition then receives a null child, so I should check how a null child is handled. Probably it yields NO_POSITION, and that value then reaches the comparison with selectedPosition. TouchRecyclerView needs the same import and listener migration, and other support-library users in the project probably need a look too. A test should scroll the wheel and check that the old holder is deselected and the centred one is selected. It should also check that setting a target position overrides exactly one scroll and that setCenterPosition refreshes the bound items.